Some classes still carry opaque short names such as jb1 and in. They hold the scrolling node reached by the tagged lambda and the modifier element that wraps a factory. Tests and callers that use them are hard to read and review. These types should have descriptive names, and the tests that exercise them should keep working under those names.

Right now TaggedLambda case 2 casts its captured value to jb1. It hands the two float deltas to j4.o along with node.G0() and a j0 block, then always returns Boolean.TRUE. Case 5 checks for in and reads its d field to get the factory, which it runs through fk.D before joining the result with c. The test class still builds these types by their old names: geometryKinds constructs a jb1, and composedModifiersAndRememberedObjectsAreHandled constructs an in. Once the types are renamed, the test stops compiling unless it follows.

I am renaming the types, not wrapping them in aliases or adapters, so the code stays readable and there is only one name to track. In the test I swap only the type names. The assertions must keep pinning the same behaviour. geometryKinds should still see Boolean.TRUE and scrolledX and scrolledY equal to 3f and -2f. The composed chain should still print "[first=0, made=1]". Other short names in these tests, such as zo0, fk, y60, d61 and tm, stay as they are for now.